The character editor screen is built on a set of in-house wrapper types with unclear names (the base activity, dialog builder, result launcher, interstitial and tab mediator wrappers, null-check helpers) instead of the standard AndroidX, Material and Play Services classes. This makes the screen hard to read and keep in step with the library APIs. Several fields also have names that no longer describe what they hold. Separately, after categories are added or removed, the Your Board tabs and pages keep showing stale lists. The screen should use the standard APIs directly and refresh Your Board when its categories change.

Today the activity extends a custom BaseActivity. It registers its result launcher through registerForResult with a ResultContract, and builds dialogs through a builder called wo0 whose methods p, q, o, r, s and j have to be guessed. It shows interstitials through FullScreenAd.setCallback and links tabs to pagers with TabPagerMediator. It drives the toggle group through MaterialButtonToggleGroup.b and a raw r_2 list, and it sprinkles Checks.checkNotNullExpressionValue over values that are already non-null in practice. Every one of these has a plain library equivalent, so I want the screen on AppCompatActivity and the real APIs, matching the migration going on in the sibling activities.

The mapping needs care in a few places. The launcher becomes ActivityResultLauncher<Intent>, registered in the constructor with ActivityResultContracts.StartActivityForResult. registerForActivityResult takes the contract first and the callback second, the reverse of the wrapper, so MainListener has to be usable as an ActivityResultCallback. For the dialogs I read each wrapper call by role. p is the negative button, q the positive, o cancelable, r the title, s the view and j create. So the info dialog's "OK" ends up as a negative button, and the add and category dialogs get "Submit" or "OK" as positive and "Cancel" as negative. All buttons are built with null listeners because DialogColorListener and DialogColorListener3 wire them on show. The banner uses AdRequest.Builder().build(), and the count gate of fewer than 4 stays as it is. The undo and redo paths drop the i_2 cast in favour of EditHistory, while still reading history.q and history.s.

I am also renaming fields whose names mislead. DEFAULT_VALUE becomes NO_FLAGS, searchText becomes searchQuery, matchIndex becomes lastHighlightIndex, canRepeat becomes clipboardEnabled and touchY becomes textScale. Other classes read some of these. The new toolbar click listener, for example, uses lastHighlightIndex and searchQuery, so every reader elsewhere needs the same rename. The -9999 marker for "no match selected yet" keeps its meaning under the new name.

The stale board is the functional gap. MainPagerAdapter pages read the category list when they are created, so adding or removing a category never reaches the visible tabs. I will add a method that re-reads the keys from boardPrefs (the "aaa" store), sorts them, updates categoryCount and builds a fresh adapter. It then attaches a new TabLayoutMediator with MainListener kind 1 and restores the previous page, clamped with Math.min(current, categoryCount). Just calling notifyDataSetChanged would not help, because the existing pages keep their old lists. I still need to confirm that the adapter's page count lines up with that clamp, and that the earlier mediator's pager callback does no harm once the adapter is swapped. Whichever dialogs add or remove categories then have to call the new method.

Other code has to follow. UsageCounterTask and UsageCounterTask2 must be FullScreenContentCallback subclasses to pass to setFullScreenContentCallback. GravityToggleListener must implement OnButtonCheckedListener. StringBindingCallback and MainListener must serve as TabConfigurationStrategy. ExpiryStore now lives in app.util and SerializationUtil in util. The touch listener on mm1 becomes TouchReleaseListener with kind 4 instead of the old kind 2. I need to check that kind 4 there really selects the left-cursor release behaviour.

Tests should pin down a few things. The launcher must be registered at construction. The info dialog should show its title, message and a single OK button, and the add dialogs should keep their button roles and stay non-cancelable. The centred toggle should still check butt001. Undo at q equal to 0 and redo at q equal to the list size should remain no-ops. After a category is added or removed, the board tabs should match the sorted prefs keys and the selected page should stay within range.